The surah index screen still holds its native ad through the general ad manager, while the other screens that show native ads are moving to a dedicated native-ads manager. Its surah index native ad should be checked and torn down through that same native-ads manager, so it stays consistent with those screens.

Right now VelroZoFragment declares nativeAdsManager as a lateinit AdManager. On teardown it destroys the SURAH_INDEX_NATIVE ad only when three things hold: the screen is not recreating, isAdLoaded reports the ad as loaded, and skipAdOnDestroy is false. After that check it clears _binding. The audio player, settings, splash and counter screens are switching their field to NativeAdsManager and calling destroyAd. If this fragment keeps using AdManager, its teardown probably runs against a different manager from the one that now holds native ads. I'll change the field type and the destroy call, and leave the guard and the point where the binding is cleared as they are.

One detail needs checking. The other screens switch their check to hasAd, but here I keep isAdLoaded. I need to confirm that NativeAdsManager exposes isAdLoaded with the same meaning, or else switch this call to hasAd too. The field is not injected here, so whatever code assigns it must now supply the new type. A test should confirm three things. destroyAd runs when the screen is not recreating, the ad is loaded and skipAdOnDestroy is false. It is skipped during recreation or when skipAdOnDestroy is set. The check still happens before _binding is nulled.